Several fragments wire up SmartRefreshLayout pull-to-refresh with a lambda that is needlessly cast to OnRefreshListener, and each imports that listener type only to support the cast. This is noise that hurts readability. The refresh wiring should read cleanly, with the same behaviour as today.

In WalletBalanceFragment, refreshLayout.setOnRefreshListener receives a lambda that calls loadBalance(). The lambda is explicitly cast to OnRefreshListener, and the file imports com.scwang.smartrefresh.layout.listener.OnRefreshListener only for that cast. The same pattern shows up in AIQuestionTypeFragment and VideoModelFragment, where the lambda calls triggerFirstLoad(). The parameter type of setOnRefreshListener probably already tells the compiler the lambda's target type, so the cast adds nothing. I'll drop the cast and the import. I'm not touching the lambda body, and autoRefresh() still starts the first load right after the listener is set. If setOnRefreshListener has overloads that take other functional interfaces, the cast would be there to pick one, so I need to check that the bare lambda still compiles and binds to the refresh listener.

There is one small oddity. The lambda parameter is named refreshLayout, the same name as the field, and it shadows that field inside the lambda. The body never uses it, so I'm leaving the name alone. A compile check is the main thing to pin down. Beyond that, a manual or UI check should confirm that pull-to-refresh and the initial auto refresh still call loadBalance. The other fragments with this pattern should get the same cleanup, and the change is purely syntactic.